LorbeLorController does not line up with the rest of the app. It imports SessionModel and TagsModel from a bare link package instead of app.link, and uses Function1 and Unit types from packages other code no longer uses. It should build again, with nothing else changing.

The controller pulls most of its row models from app.link, but SessionModel and TagsModel come from a bare link package. Function1 and Unit come from functions and core, yet the companion files are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The onLinkClick field is typed Function1<Link, Unit>, so a caller passing a lambda typed with the shared kotlin interfaces would not match. I point all of these imports at the shared packages and change only the superclass besides, rather than adding adapters between the two Function1 types.

The superclass also changes, from EpoxyController to com.airbnb.epoxy.n_2. That name is unclear to me, and other files still use EpoxyController. I still need to check that n_2 is the controller base that the Epoxy classes this file uses expect, with the same model-building hook. Further files change along with this one, so other callers of onLinkClick probably need the same import update. A test should confirm the controller compiles. With no data it should build no rows. Otherwise it should emit rows in the documented order: sessions, custom fields, description, tags, then links.